The web tab host's refresh listener no longer matches the callback contract its Releasable interface defines, nor the tab host's current callbacks for tab selection and removal. After a state change it should again select the current tab and drop containers for tabs that are gone.

WebTabHostRefreshListener marks onStateChanged with @Override, but the Releasable contract is probably built around release(). The sibling listeners, such as WebTabBarShowListener, TextFindStateCallback, WebTabItemUpdateListener and WebTabProgressBarUpdater, are moving to release() as well. I could add onStateChanged back to the interface, but that would split the contract in two. Renaming every implementation keeps one entry point. The body also calls host.switchToTab and host.removeContainer. I am moving those calls to the host's onTabSelected and onTabRemoved, which are probably its current callbacks. The tab id still comes from getCurrentIntProperty(11), and the removal id stays the same.

The loop walks containers backwards because removing an entry during the walk would otherwise shift entries still to be visited. That only holds if onTabRemoved actually removes the id from host.containers, and I still need to check this. The comment above the loop still names removeContainer and needs updating. A test should fire release() after a tab is closed and check that its container is gone. It should also check that the other containers are all still visited and that the tab in property 11 is the one selected.